Null-parameter checks across the app call kotlin.jvm.internal.Intrinsics directly, and each call site ties itself to that internal Kotlin API. I want these checks routed through one shared project-owned helper, so that how parameter validation is done can change in one place instead of dozens.

Today CreateLocalPlaylistContinuation validates `title` and `initialSongs` with Intrinsics.checkNotNullParameter(value, name) before it takes repository.lock. The same pattern repeats in many small classes: result types, exceptions, FocusPodManager.init, AmbientMixerState.levelFor and others. Some reference Intrinsics through an import and some through the fully qualified name. Each of these sites is coupled to the internal Kotlin class. I am routing them all through a facade, KotlinStdlib.checkNotNullParameter. It takes the parameter name first and the value second, so every call site swaps its argument order. I am not wrapping Intrinsics in a local helper per package, because that would scatter the coupling again.

The behaviour has to stay the same. A null argument should still fail before any side effect, which here means before repository.lock is taken. Where a file still imports Intrinsics, that import is now probably unused and needs a look. A test should pass null for `title` and confirm the exception names the parameter and that nothing is inserted.